The remote-control fragments, starting with RemoteFragment7, are written against a base class named e_2 and hooks named G0 and X0, and they get their context and host activity through calls named E() and x(). None of these names says what it is, so nobody can easily tell which lifecycle step builds the keypad, where the IR manager gets its context, or what the analytics item id is built from. The fragments should be written against the standard androidx fragment API, with recognizable lifecycle callbacks and context accessors. Their behavior should stay the same.

RemoteFragment7 extends e_2 and does all its setup in an override called G0. That method inflates R.layout.view_flipper and creates FirebaseAnalytics from E(). It resets clickCount to zero, finds the flip button and ViewFlipper, and loads the fade-in and fade-out animations from E().getApplicationContext(). It then checks FEATURE_CONSUMER_IR through x().getApplicationContext().getPackageManager(). X0 only calls super. initIrManager gets the ConsumerIrManager from x().getSystemService. onClick logs a JOIN_GROUP event whose item id is x().getLocalClassName() plus "_RC".

From how they are used, E() probably supplies a Context and x() probably supplies the host activity. The inflater, container and bundle parameters of G0 match onCreateView, and X0 sits where onDestroyView would. I can't be sure of any of this from the names alone, and that is the problem. Anyone reading or changing this code has to guess what each call means. If e_2 does not really map these hooks onto the real Fragment lifecycle, they may never run.

So I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onDestroyView. E() becomes getContext() and x() becomes getActivity(). I'm choosing getContext and getActivity over requireContext and requireActivity on purpose. They are straight substitutions, so nothing new can throw where the current code would not. Swapping in the require variants would be a separate choice about failure behavior, and it doesn't belong in a rename. I'll leave the body of onDestroyView as a plain super call.

On edge cases: getContext() and getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, so the analytics, animation and IR-feature setup is fine. initIrManager and onClick also call getActivity(). A click arriving after detach would fail there, but the current code makes the same x() calls at the same points. The analytics item id keeps the activity's local class name with "_RC". The clickCount reset, and the rule that the flip button neither transmits nor counts, stay as they are. One field's doc comment still refers to "G0"; I'll note it for a later wording pass.

The same pattern appears in the sibling fragments TvRemoteFragment13, RemoteControlFragment68 and IrRemoteFragment19, and probably in others too. Each has an e_2 superclass, G0/X0 overrides and E()/x() calls. They should all be converted together so the project builds against a single fragment base. After that I need to check for any remaining references to e_2, G0, X0, E() or x(), and confirm that the hosting activities or adapters work with these as ordinary Fragments.

A test should launch the fragment with FragmentScenario and check four things:
- onCreateView returns the inflated view_flipper layout.
- The flip button advances the ViewFlipper.
- On a device or emulator without an IR emitter, a keypad click does not try to transmit.
- The analytics item id ends in "_RC" and starts with the host activity's local class name.

The same launch test applied to each converted sibling would catch any class whose lifecycle hook was missed.